After the gauge settings handler processes a clear, loading gauge settings for a vehicle's VIN fails because the gauges model no longer exists. Loading settings for a VIN should work at any time, including right after a clear, without needing a callback registration or reconnection first.

The MSG_WHAT_CLEAR branch sets gaugesModel to null and empties the callbacks and signalStack. The model is only rebuilt by registerCallback or by the next vehicle connection. Meanwhile loadGaugeSettings(String vinCode) calls gaugesModel.setVinCode(vinCode) straight away, so if a load arrives between a clear and one of those rebuild points it probably throws a NullPointerException on the handler thread.

I'll have loadGaugeSettings create a fresh GaugeSettingsHandlerModel when the field is null, matching the lazy recreation the other paths already do. I prefer that to dropping or deferring the load request, because the VIN is known and the query can fill the new model directly. I'll also update the comment in the clear branch to list this third recreation point. A test should clear the handler, then load settings for a VIN, and check that no exception is thrown and the model carries that VIN. A second test should confirm that an existing model is reused, not replaced.